The room presenters do not use one consistent way to push results to their views. Some callbacks still go through an older dispatch helper, while others use the shared dispatch on the presenter list. The follow/unfollow presenter should deliver its success and error callbacks the same way the other room presenters do, with no change in what each view receives.

In RoomRequestPresenter, the requestUnfollow callbacks and the follow request callbacks send their results to the view through dispatchToView, each with a PresenterList.Consumer<FollowContract2.FollowView>. Other presenters, for example EmojiPresenter and RoomSettingPresenter, already call dispatch. The room chat presenter is being moved from dispatchToView to dispatch as well, so dispatchToView is probably on its way out. I will switch all four call sites here to dispatch. The lambdas stay exactly as they are: showFollowCount and showFollowStatus with the error code, showUserCard with requester, and showFollowingCount with the caller's updatedFlag, which the server response still does not affect. The AppUtils.showRequestError call before the follow error dispatch also stays, so errors are still reported twice.

I am not adding a forwarding alias, because a second name would keep the inconsistency alive. I still need to confirm that BaseModelPresenter exposes dispatch with the same semantics, including how it handles detached or missing views. I also need to search for any remaining dispatchToView callers before the helper can be removed. A test should check that each outcome of follow and unfollow invokes the same view method with the same argument as before.